The overlay-permission check in CheckWindowsPermission is hard to read. Its reflective call to the app-ops checkOp method uses names like object, localClass, arrayOfClass, arrayOfObject1 and m, which say nothing about their role. Anyone maintaining or reviewing this check has to decode each variable before trusting it. The local names should be rewritten so the intent is plain, and the method must behave exactly as it does today.

The method gets the APP_OPS_SERVICE system service and returns false if it is null. It builds a three-element parameter-type array (int, int, String) and looks up checkOp by reflection. It then invokes checkOp with op code 24, which the existing comment names as the overlay-permission op, plus Binder.getCallingUid() and the package name. The result is true only when the returned int is 0. Any exception is swallowed and leaves result false. The local names hide all of this, so I'll rename them by role: appOps for the service object, appOpsClass for its class, parameterTypes for the signature array, args for the invocation arguments, and mode for the returned value.

This is a pure rename. The control flow, the null checks, the literal 24, the comparison with 0 and the empty catch all stay as they are, and so do the existing comments. I'm resisting the urge to also switch to AppOpsManager.checkOpNoThrow or a named constant, because that would change behavior and belongs in its own change. All the names are method-local, so nothing else in the project needs updating. If a test exists, it should still show the same results as before: false when the service is null or reflection fails, and true only when mode equals 0.